When the QR code login page is shown in portrait orientation, it does not keep a dark background of its own. Its white title can then sit on a light ground and become hard to read. The page should keep a dark background in portrait.

The QR code login test currently checks a few things. The code image in iv_qr_code ends up as a BitmapDrawable. The iv_qr_code_mask view is INVISIBLE. The phone then scans the bitmap and confirms the sign-in. Nothing checks how the page looks after the device turns to portrait. The complaint is that the page's white title can lose its contrast there. This probably happens because the content view has no background of its own and shows whatever is behind it. The fix probably belongs in the page's portrait layout or in code that runs when the orientation changes. I still need to look at how the viewer builds its content view.

The test should pin down the result, not the mechanism. After AppRun.turn(AppRun.controller, false), it should read the background of AppRun.current().getViewer().getContentView(). It should assert two things: the background is a ColorDrawable, and Color.luminance of that color is below 0.2. A threshold like this accepts any dark shade instead of one fixed color. I run the check after the code has loaded, before scanning, so the rest of the login flow still runs after the turn.